After a successful sign-in, the app fetches the device's Firebase messaging token but then discards it. The server never learns the token for the signed-in user, so push notifications cannot reach that device. The token should be saved to the server for that user.

Right now, once the token task from FirebaseMessaging completes, the listener checks task.isSuccessful before reading task.result, because reading the result of a failed task throws. It stores the value in a local token and then does nothing with it. The piece that talks to the server, fcmKeyCoroutine, is probably a suspend function that switches to Dispatchers.IO through withContext. It takes the login view model, the user session and the token, so what is missing is a call from this completion callback.

The callback is not a suspend context, so I need a coroutine scope to call it from. I'll use loginViewModel.viewModelScope rather than GlobalScope or a scope I create myself. That ties the upload to the login view model's lifetime, and the work is cancelled if the view model is cleared. The token is typed String? but fcmKeyCoroutine probably needs a non-null value. Whether a successful task can ever return null needs a look. A test should check that a successful token task leads to one save for the session's user, and that a failed task leads to no save.